The camera control code in app.camera2.control depends on a type named v_2 whose meaning is unclear. It pushes session updates by grabbing that type's executor field and a method reference. It should use the real CameraX Camera2CameraControlImpl API so the code is readable and maintainable.

Right now ActiveStateTask, when it activates a control that has updatePending set, reaches into the v_2 object behind camera2CameraControlImpl.cameraControl. It builds a Runnable from its method t and posts it on its field c. Then it clears updatePending. Camera2Control.setCompleter repeats the same three-line dance. Callers have to know that c is an executor and t is the session refresh. The other classes also lean on unclear names like t.b_2 and r1_2.

I'm switching the cameraControl field to Camera2CameraControlImpl and calling updateSessionConfig() directly. The comment will say it posts to the camera's own executor, and I should confirm that updateSessionConfig really does that rather than running inline. Keeping a manual executor post would just reintroduce the internal detail. The change has to land together with Camera2Control, CaptureResultListener (onCaptureResult, TagBundle.getTag) and buildOptions using Camera2ImplConfig.Builder, or it won't compile. A test should check that activation with updatePending triggers exactly one session update and clears the flag, and that activation without updatePending triggers none.